The binding classes implement an unclear interface, `m5.b_2`, whose root accessor is `h()`, and they find child views through `m5.c_2.a`. Switch them to the standard AndroidX view-binding contract so callers can use the familiar `getRoot()` and the standard lookup behaviour.

Right now ImagePairBinding implements `m5.b_2` and returns its RelativeLayout root from `h()`. Its bind path looks up the left image under `R.ViewIds.w` and then the right image under `R.ViewIds.x`, both through `m5.c_2.a`. If either is null it breaks out of the `missingId` block. The names are unclear, and the sibling bindings (TabbedPager, BadgeOverlayItem, CardBadgeItem, ImageOnly, ListWithImage, ImageRecyclerItem) follow the same pattern. I am moving them all together, so none is left on the old interface. I implement `ViewBinding`, rename the accessor to `getRoot()` with the same covariant RelativeLayout return type, and replace each lookup with `ViewBindings.findChildViewById`.

I keep the lookup order as it is, left before right, so the existing comment about which ID the error names still holds. Callers that use `h()` will probably need to move to `getRoot()`, and that still needs a look across the project. A test should bind a layout that is missing both images and check that the error names the left image's ID. It should also check that `getRoot()` returns the inflated root.